The data-binding implementation classes compare and notify variable ids as hardcoded integers such as 40. When the generated id table is renumbered, setVariable quietly stops matching and change notifications go to the wrong property. The bindings should follow whatever ids the build generates.

In ActivityCoursePlaybackBindingImpl, setVariable checks whether 40 equals variableId, then calls setCoursePlaybackViewModel. The setter notifies with the same literal 40. A comment says the two are the same. Nothing ties 40 to the id the build assigns to coursePlaybackViewModel, though. As soon as a binding variable is added or removed anywhere, the numbering shifts, and then setVariable returns false for the real id. Callers that set the view model by id would bind nothing, and observers would hear about some unrelated property. Keeping the comment and updating the number by hand just puts the problem off. Referencing BR.coursePlaybackViewModel lets the compiler keep both uses in step.

The same pattern appears in every other binding impl, so each needs the same swap, and files that lack it need an import of com.daldalio.linkforparents.BR. The comments that mention 40 or 59 will be stale afterwards and probably want rewording. A test should call setVariable with the BR field and assert it returns true and sets the model. It should also check that an unrelated id returns false.